The message builders, CCSChangeServiceSyncNotify's among them, extend Wire's Message.Builder as a raw type. Their build() therefore returns plain Message, so callers must cast to the concrete message type. The builders should declare their message and builder types, so that build() returns the concrete message and compiles without casts or raw-type warnings.

CCSChangeServiceSyncNotifyBuilder extends the raw Message.Builder, and its build() override is declared to return Message, though all it does is delegate to buildNotify(). That hides the concrete type. Any caller going through build(), or through Wire code typed on the builder, gets a Message and needs a cast. The raw supertype also brings unchecked warnings. The fix is to parameterise the supertype as Message.Builder<CCSChangeServiceSyncNotify, CCSChangeServiceSyncNotifyBuilder> and narrow build() to return CCSChangeServiceSyncNotify. That is a legal covariant override, and buildNotify() probably already returns that type, so the body stays the same.

I could leave build() alone and add casts at call sites, but that spreads the problem around. The same raw-type pattern is in the sibling builders: AckContentBuilder, CustomStatusInfoBuilder, the CCS and CMsg request and response builders, and others. They should all get the same generic parameters and narrowed build() return types in one pass, so the set stays consistent. One behaviour must not change: change_uid stays null when unset. A test should check that build() returns a CCSChangeServiceSyncNotify with no cast, and that change_uid comes through as null when it is never set.